The saved-ticket filename filter names the ten digits it pulls out of each file name `date_string` and `seconds`. Those digits are really a PNR number, so the names mislead anyone reading or changing the code. The names should say what the value actually is.

In `ErsFileFilter`, once the prefix checks pass, the code takes characters 10 to 19 of the filename and parses them with `Long.valueOf`. A non-numeric value makes it return false. It also rejects the file when the parsed value is below 1. An accepted string goes into `ERS_list.savedTickets`. The variables are called `date_string` and `seconds`, as if the digits were a timestamp. Yet `ERS_list` treats each saved entry as a PNR and parses it with `Long.parseLong` to build a `PNRDetails`.

I rename them to `pnr` and `number` and keep the behaviour exactly as it is: the same substring bounds, the same `>= 1` check, the same exception handling. In `ERS_list`, the click handler's `long l` becomes `pnr` for the same reason. Nothing functional changes, so existing behaviour should be confirmed rather than new cases added. A test should check three things: a ten-digit positive name is accepted and recorded, a non-numeric name is rejected, and an all-zero name is rejected.